The adapter callbacks in this app have uninformative parameter names: `i`, `l`, `b` and `viewGroup`. The expandable door list, the grid adapters and the order adapters all use them. Anyone reading the click handlers or the view-binding code has to stop and work out which integer is a position and which is an id. In nested cases, such as a grid inside a list row, they also have to work out which position is which. The names should match the framework's meaning, such as position, id, isLastChild and parent, so the code reads clearly. Behaviour must not change.

In DoorAdapter, getChildView takes a boolean named `b` and a ViewGroup named `viewGroup`, and getGroupView uses `viewGroup` as well. The grid click listener inside getChildView receives `i` and `l`. It reads the door name with `adapter.getAllBean().get(i)`. The comment above that call explains that `i` matches the tapped cell because the grid adapter's list was just set. Nothing here is broken. The names only hide meaning: `b` is the isLastChild flag, `i` is the tapped position, `l` is the row id, and `viewGroup` is the parent the layout is inflated against.

I'll rename the parameters to the framework's names: isLastChild and parent in getChildView, parent in getGroupView, and position and id in onItemClick. I'll update the inflate calls and the comment so they use the new names. The rename has to stay local to each method. The listener is an anonymous class that captures the final `groupPosition`, so naming its parameter `position` is fine here; it neither clashes with nor shadows anything.

The same cleanup applies across the other adapters: DoorGridAdapter, FrcoGridAdapter, OrderItemAdapter, OrderAdapter and OtherFrcoAdapter. OtherFrcoAdapter is the trap. Its onItemClick runs inside a getView whose row index is already called `position`, and the handler uses both. There I'll name the inner parameter `itemPosition`, so `allBean.data.get(position).data.get(itemPosition)` still picks the outer row and then the inner cell. Every body reference in each method has to change with its parameter, or the code won't compile. There is no behaviour to test beyond that. The useful check is that the app builds and that a door tap still picks the tapped name.